The DAO method that returns all sticker packs as a Single wraps its query callable in a class named `b.s.k`, which is unclear and not part of any API we maintain. It should use Room's supported way to turn a query callable into a Single, so the code stays readable and builds against the Room library as declared.

Today the method acquires a RoomSQLiteQuery, builds an anonymous Callable that runs the query, reads the cursor into a list of StickerPack and closes the cursor, and releases the statement in finalize. That callable goes into `new k(...)`, and the result is passed to Single.create. It is unclear what `k` does beyond acting as the source for Single.create, and the import of `b.s.k` ties the file to a name nobody can maintain. Room ships RxRoom.createSingle, which accepts a Callable directly, so I'll call that, drop the `b.s.k` import and remove the extra wrapping parenthesis.

The callable itself stays the same, so the lazy behaviour described in the comment holds: the list is built each time a subscriber runs the stream. RxRoom.createSingle signals an error when the callable returns null, but this one probably always returns a list, possibly empty. getStickerPackById returns a Maybe and other methods may use the same wrapper; they still need a look. A test should subscribe twice and see fresh results, and check that an empty table yields an empty list.